MainActivity, the main screen users land on after login, is not wired into dependency injection. Its inject entry point is still parked in the "not in the build yet" block, both in the ActivityComponent interface and in the generated component implementation. So the activity cannot ask the component to fill its fields. It should get its event bus, its presenter, and everything its BaseActivity parent expects (data manager, preferences, print-waiting and quick-note adapters, print service, web print). Other screens, SelfOrderActivity among them, extend MainActivity and rely on this.

Today the inject(MainActivity) override sits inside the commented-out block of DaggerConfigPersistentComponent, next to LauncherActivity, OrderFragment and the rest. ActivityComponent also lists it among the disabled declarations. There is no live injectMainActivity helper either. Nothing injects MainActivity's fields, and any call to component.inject(this) from it has no matching overload. I want to pull this one screen out of the parked group without touching the others.

I'll move the override above the commented block with a short doc comment. I'll write a private injectMainActivity beside the other helpers, just after the closing comment marker, so it actually compiles. It fills the BaseActivity fields through BaseActivity_MembersInjector. It takes dataManager, preferencesHelper, printService and webPrint from applicationComponent, each wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. It uses getPrintWaitingAdapter() and getQuickNoteAdapter() for the adapters. Then it sets the bus from applicationComponent.eventBus() and the presenter from mainPresenterProvider.get(). Those providers and getters probably already exist in this component, but I should confirm mainPresenterProvider is live and not itself inside a commented section.

In ActivityComponent I'll declare fun inject(activity: MainActivity) outside the disabled block and drop it from inside. I'll update both "not in the build yet" summaries, "16 more" to "15 more" and "3 more" to "2 more", so the counts stay honest. One edge case matters. Overloads resolve by static type, so a SelfOrderActivity injected through this MainActivity overload gets only the MainActivity and BaseActivity fields, not any of its own. A test should build the component and inject a MainActivity. It should assert that every BaseActivity field plus the bus and presenter are non-null. It should also check that a SelfOrderActivity passed as MainActivity gets those same fields.